The purchase storage screen and the return-purchase fragments spell "submit" as "sumbit" throughout their submit flow: the method that validates input, the method that asks for confirmation, the method that posts to the server, and the comments that refer to them. The bad-goods return fragment also exposes its entry point under an odd name, "sumbitTwo". The misspelling makes these methods hard to search for, and callers have to copy the typo. The methods should carry the correct spelling, consistently across these screens. The submit behaviour itself should not change.

In PurchaseStorageActivity the submit button's click case calls doSumbit after the fast-click guard. doSumbit runs checkSumbit and, if that passes, shows a confirmation dialog whose OK handler calls sumbitServer. The comments above the summary-visibility logic and above the rec_supplierId put also refer to checkSumbit by name. ReturnPurchaseFragment has a public sumbit that calls a private sumbitServer. ReturnPurchaseBadFragment has a public sumbitTwo that calls its own private sumbitServer. None of this is broken at runtime. The problem is that the misspelling spreads to every caller and every grep.

The fix is a pure rename. doSumbit becomes doSubmit, checkSumbit becomes checkSubmit, and sumbitServer becomes submitServer, with the comments updated to match. In the fragments, sumbit becomes submit. I also rename sumbitTwo to submit rather than spelling it submitTwo. The "Two" suffix carries no meaning inside its own class, and a shared name lets both fragments be driven the same way.

The private methods have no outside reach, so they are safe to rename. The two fragment entry points are public, though, so whatever hosts these fragments, probably a parent activity or pager, still calls sumbit or sumbitTwo and must be updated at the same time. I still need to look for those call sites, and for any layout onClick attributes or reflection that name these methods as strings. A stale string reference would compile cleanly and then fail when tapped.

I keep the method bodies exactly as they are. That covers the validation order, the dialog texts, the rec_code values and the map fields. There is no new logic to test. The compile step is the main check that nothing still calls an old name. A smoke test should confirm that tapping submit on each of the three screens still shows its confirmation dialog and still posts after confirming.